Building migrators fails with a null pointer when the source or target definition provider is absent, for example for version 0.0. A missing side should simply contribute no document definitions, so that building migrators does not throw and break the registry rebuild.

Today the factory runs `definitionsOf(sourceProvider)`, which calls `getDocumentDefinitions()` on the provider without a check. The target loop calls `targetProvider.getDocumentDefinitions()` directly. So a null provider on either side throws at once. Version 0.0 has no provider, so any migration that starts or ends there cannot build. A provider that throws while it builds its migrators breaks the registry rebuild. The other work here lets the BPR migration provider build its mappings, so I want a test that asserts every published provider returns non-empty forward and backward migrators.

The fix belongs in one place. `definitionsOf` returns an empty map for a null provider, and the target loop goes through `definitionsOf(...).values()` too. Then both sides share the same guard. I prefer this to null checks at each call site. One side effect: the target definitions are now keyed by identifier in a `LinkedHashMap`. Order stays the same, but duplicate identifiers would collapse to the last one, which I probably accept. An empty target gives no single-document migrators from this loop.